Kotlin callers of ColorHelper can read the primary, secondary and background colours as strings through properties, but the int colour values can only be reached by calling the getter functions. Code that is being moved to Kotlin expects to read these int colours as properties. It should be able to do that, while Java callers keep working unchanged.

ColorHelper is an object. It already exposes primaryColor, secondaryColor and backgroundColor as String properties that delegate to getPrimaryColor and its siblings. Each of these carries a @get:JvmName so that its JVM getter does not clash with the existing getXxx function. The int forms have no such properties. getIntBackgroundColor, and probably getIntPrimaryColor and getIntSecondaryColor too, can only be called as functions. Converted Kotlin screens read the string colours in property form, the same way the other files in this change give mainContainer and two of the view models a property form.

I am adding intPrimaryColor, intSecondaryColor and intBackgroundColor. Each delegates to its function, so they return exactly what the function returns, including the default colour when a string fails to parse. Each gets a distinct JvmName such as intPrimaryColorValue, because the default getter name would collide with the existing function's signature. I am not renaming the functions, because Java callers depend on them. A test should check that each property equals its function, including for an unparsable colour string.